When a MainActivity instance is destroyed, it still listens for the local "MainActivity" broadcast, so a later language change can restart the app from a screen that is already gone. Only live instances should react to that broadcast, and finished ones should stop listening.

Right now onCreate builds a MessageReceiver as a local val and registers it with LocalBroadcastManager for the "MainActivity" action. Any such broadcast restarts the app through SplashActivity. Nothing ever unregisters the receiver, and the local reference is lost once onCreate returns, so it cannot be unregistered later. Each destroyed activity, for example after a recreate, leaves a receiver behind that still fires. That probably means extra restarts, and the old activity is kept alive through the receiver.

I'll make the receiver a property that is built when the instance is built, so onCreate registers it and a new onDestroy unregisters it before calling super. I pair it with onCreate/onDestroy, not onStart/onStop, so that an activity in the background still reacts to a language change. The EventBus registration in onCreate needs a similar look for a matching unregister. A test should recreate the activity, send the broadcast, and check that the restart happens once, not once per past instance.